In the market list adapter, swipe-to-dismiss and drag-to-reorder go wrong when the list has header rows. The wrong row animates away or moves, and the display falls out of sync with the data. Dismiss and move should affect the row the user actually touched, whether or not headers are present.

Right now onItemDismiss removes the element at the data index from mItems and then passes that same index to notifyItemRemoved. onItemMove swaps in mItems and passes both data indices to notifyItemMoved. The RecyclerView works in adapter positions, and header rows sit ahead of the data, so with any header the notifications point at a row shifted by the header count. The doc comment even admits it only matches when there are no headers. The fix is to keep the data operations on data indices and add getHeaderCount() only to the notify calls. The other option is to have callers pass adapter positions and subtract the headers before touching mItems. That would change the meaning of the parameters for every caller, so offsetting inside keeps them as they are.

The callers still need a look. If a touch helper callback already passes adapter positions, it would now be off the other way. With zero headers the behaviour doesn't change. A test should set up one or more headers, dismiss or move a data item, and check that the notified adapter positions equal the data index plus the header count. It should also check that mItems changes at the data index.